In MentoringViewModelImpl, the private helper `data` hides its purpose. It registers the me source that posts the NoFid state when the user has no fidelity card. Anyone reading the state mediator's init has to jump to the body to see this. The helper needs a name that states what it does so the setup reads clearly.

The mediator's init registers two sources that post to the same state. `data(this, me)` comes first, then the `mentoringInfos` source, and the last post wins. The comment above the call already explains that a me without a fidelity card posts NoFid and that any other me posts nothing. The call itself, `data`, says none of this. It sounds like a getter or a property and hides that the helper adds a source to the mediator. I'm renaming it to `addNoFidSource`. That puts both facts in the name: it registers a source, and that source yields NoFid. It also reads alongside the `addSource` call that follows.

This is a pure rename with no change in behaviour. The parameters `stateMediator` and `liveMe`, the registration order and the "default rewards" comment all stay as they are. The function is private, so only its call site in the init changes. Other files get the same naming cleanup, with renamed parameters and corrected comments. Because nothing functional moves, existing tests on the NoFid and mentoring states should pass unchanged and no new test is needed.